The VPN screen's server line shows the raw server id (for example "nl-1") instead of a readable name, and it shows nothing at all when no server is chosen. It should name the server the way the connection log and notification do: "Netherlands", "Finland", or "Automatic" when none is chosen. That keeps every place that names the server consistent.

Right now VpnUiComponents writes the server_label text only when state.selectedServerId is non-null, and it passes the id itself. So the user sees "nl-1", and after switching back to automatic the line disappears. The log and notification already turn ids into labels with ConnectionLog.getServerLabel, using the subscription's server list. That helper probably already returns "Automatic" for a null id, because the test expects last_vpn_label to read "Automatic" after the automatic button is pressed. I'd rather reuse it than build a second id-to-name lookup in the UI. For the lookup I'll move the label line inside the existing check that state.subscription and its servers are non-null. Then the line always has a list to resolve against. The catch is that the line won't show before a subscription loads, which seems fine because there is nothing to pick yet.

The VPN job test should check the visible text, not just the settings. After tapping Amsterdam the screen should contain server_label with "Netherlands". After the switch to fi-1 connects it should show "Finland". After choosing automatic, the screen that also shows status_connected should show "Automatic".